In the animals vocabulary list, the Tiger entry shows the generic animals picture rather than a tiger. Learners see a picture that doesn't match the word "Tiger"/"Vaagh" it's meant to teach. Tiger should display its own tiger image, like the other animals do.

In AnimalsActivity, each animal is added to the list as a VocabularyItem built from a drawable, the English word, a transliteration, the Devanagari spelling and a raw audio clip. Every neighbouring entry pairs its word with the matching drawable, such as snake, spider, squirrel, tortoise and wolf. Tiger is the exception: it points at R.drawable.animals, which is probably the category artwork. So the cause is just a wrong resource reference. The audio, R.raw.tiger, is already correct, and the text fields stay the same.

The fix is to reference R.drawable.tiger, which must exist as an image resource. If it doesn't, I need to add it, or the build fails. A test could open the Animals screen, find the "Tiger" item, and check its image resource id, much like the new test that finds Gray by its English text. Entries in other screens that point at the wrong resource, such as Mouth, Palm and Gray's audio, are being corrected alongside this one.